Several tests, after rotating a screen mid-request, wait for a particular dialog fragment to disappear using the same long, hand-written condition. It is noisy and easy to get subtly wrong. The wait should be a single short call that names the fragment type, and it should check nested fragments too.

Today each of these tests, in EmployerTest for DeletePostedJob and EditProfileClass, and in the chat and account tests for CreateChatClass and LogoutClass, writes the full condition for `Screens.waitFor` by hand: `turned.takeIf { Screens.fragments(it).none { f -> f is X } }`. The only parts that change from test to test are the activity and the fragment class. A reified inline helper in `Screens` that takes the activity and the type parameter reduces each call to one line. It keeps the same semantics as the old lambdas: the `fragments(activity)` walk it relies on, like the `FragmentManager` overload, probably descends into child managers of added fragments. Because the helper is public and inline, it can only call `fragments(activity)` if that overload is public, and I still need to check that.

While I'm in `Screens`, `loading` repeats that same recursion by hand, checking `LoadingDialog` or recursing into `childFragmentManager` when the fragment is added. Rewriting it as `fragments(fm).any { it is LoadingDialog }` gives the same result with the walk defined in one place. The existing tests are the check here: each one should still pass. Each still waits until its dialog is gone after the rotation, and all but the DeletePostedJob test then go on to click, assert the next screen, or assert the conversation count.